The command that clears a dialog's message history still targets the old engine interface, so it no longer fits the rest of the commands package. The other commands now take the engine API, declare a typed result, and use the current background-task lookup and storage delegates. This command should work the same way and report a Boolean result. Clearing history must also actually remove the dialog's messages from local storage, both from the history and from the stored message entries, so the reloaded history starts empty. Arguments are still checked at construction.

Today `MsgHistoryClearCmd` extends an untyped `BaseCommand` and implements `execute(env: Env): Any`. It reaches everything through accessor calls: `bgTaskManager()`, `apiConfig()`, `storage()`. It checks its argument with `Preconditions.checkArg` and waits for background tasks selected by `DialogIdRejectFilter` and `MsgIdRejectFilter` through `filter(...)`. It then sends `DeleteConversationApiCmd` and, in a transaction, runs `MessagesMerger` over `MessagesDelegate.forDialog(dialogId, 0)`. When the returned cmid is positive it also runs it over `forDialogRange(dialogId, 1, cmid)`. After that it queues a network history reload seeded with `Peer.defaultPeer()`, dispatches `ContentChangedEvent` and returns true.

The neighbouring commands already show the shape I need to match. `DialogsKickCmd` and `AttachCancelUploadCmd` now extend `BaseCommand<T>` and override `execute(env: EngineApi)`. They read `env.bgTaskManager` and `env.storage` as properties, and `DialogsKickCmd` uses `DialogIdFilter` in place of the old dialog reject filter. So I will move this command to `BaseCommand<Boolean>` and `execute(env: EngineApi): Boolean`. I will swap `checkArg` for `Preconditions.requireValue` and keep it in `init`, so an invalid dialogId still fails at construction, before anything is awaited or sent. The two waits become `findTasks` with `DialogIdFilter(dialogId)` and the unchanged `MsgIdRejectFilter(dialogId, "clear msg history")`. Both still complete before the delete request is sent.

The storage step is the real point. Running a merger over a delegate is a roundabout way to express "drop these messages". It also depends on `MessagesDelegate.forDialog`/`forDialogRange` factories that belong to the old storage layer. What I need is deletion from two places, the dialog's history and the message entries, driven by one condition. `MsgCondition.Builder().byDialogId(dialogId)` describes the whole dialog, and adding `byVkIdRange(1, cmid)` describes the range. I'll put the pair of calls, `historyDelegate.deleteMessages(condition)` and `entryDelegate.deleteByCondition(condition)`, in a small private helper so the two removals can't drift apart. Both stay inside `env.storage.runInTransaction`. I'd rather not add a new delegate method for "clear dialog", because the condition builder already expresses it.

The cmid needs care. `DeleteConversationApiCmd.execute(env.apiConfig)` probably no longer hands back a plain Int here, so I read it as `Int?` and fall back to 0. A missing value therefore skips the range deletion exactly like a zero or negative cmid, which matches the existing comment that only a positive cmid triggers the range step. The whole-dialog deletion runs regardless of cmid.

The reload seed changes from `Peer.defaultPeer()` to `Peer.latest()`. With `Direction.BEFORE` and a limit of 1, that fetches the newest message from the network after the clear. This still needs a look against how `MsgHistoryGetArgs` treats the seed now. Callers that consumed the `Any` result should be checked too, but since the command still returns true they probably only need the type to line up.

A test should pin down several things. Construction with an invalid dialogId throws and touches neither the task manager nor the network. Both background-task waits happen before the API request. After execution, neither the history nor the entry storage holds any message of that dialog, while other dialogs are untouched. A null or non-positive cmid skips the range deletion without error. Finally, the command returns true and dispatches `ContentChangedEvent` carrying the changer tag.